The shared message-dialog builder no longer lets subclasses read its title, message, button texts and cancellable flag as plain fields, so the WifiCallingDialog builder stops compiling. It should build again, with unset text still becoming empty strings and the flag carried through unchanged.

WifiCallingDialog's builder creates Parameters from the inherited builder state by reading title, message, positiveText, negativeText, neutralText and isCancellable directly. It falls back to "" for any null text so Parameters never gets null. Then it stores the result in the fragment arguments Bundle so it survives recreation. The base builder in MessageDialogFragment now probably exposes that state only through accessor functions. The direct reads therefore no longer resolve. I read the same values through getTitle(), getMessage(), getPositiveText(), getNegativeText(), getNeutralText() and isCancellable().

I keep each `?: ""` fallback because the accessors can still return null for fields the caller never set. I leave the Bundle handling alone. EditPasswordDialog already has the same edit, and any other subclass of the builder probably needs it too, so I still need to search for them. A test should build a dialog with some text fields unset and check that the stored Parameters hold empty strings for those, the given strings for the others, and the cancellable flag as set.